Several UI tests each carry their own copies of the same helpers: a key-sequence presser, a wait-for-view, a field collector, and hand-rolled navigation to the main view's second tab and menu entries. The copies have drifted. Wait timeouts differ, some ignore popups, and some expect a fixed number of arrow presses. Returning to the main view also counts as done before the view has painted and put focus on the Find field, so the next keypresses can land in the wrong place. The tests need one shared, reliable set of these steps so that they stop flaking and stop diverging.

Today the shared runner's home() refreshes the root and waits only until a different view with screen id 0 is current. That view may not have painted yet, and focus is set on its first paint. So a test that presses keys right after home() can send them before the Find field holds focus. TripSettingsTest works around this by waiting for a non-1 screen and then sleeping. DirectionsTest and LocationEntryTest call their own waitForView(0) first. I want home() itself to wait until the focused widget is a DropDownList, which is the first paint putting focus on Find. That keeps the 10 s limit.

The private helpers should move into the runner. keys() presses each code with 300 ms between them. waitForView waits up to 20 s for the id with no popup showing. I choose the stricter DirectionsTest version over the 5 s, popup-blind one in TripSettingsTest, because a lingering popup would swallow the next key. fields() walks the content and collects every DropDownList into a Vector, and it recurses into ContainerNodes regardless of type. secondTab() goes home and presses right until the TabContainer's selected index is 1, with a bound of 10 presses so a broken tab bar cannot spin forever. focusMenuEntry() goes to the second tab, focuses "Fastest Route", presses right once more, and focuses the label. This replaces the blind "-4, -2, -4" sequence, which depended on where focus started.

The callers change as well. TripSettingsTest's openPreferences becomes focusMenuEntry("Preferences"), then a select, then waitForView(900). LocationEntryTest uses secondTab() and fields().elementAt(2), and replaces its focusedText loop with focus("or Choose Location"). DirectionsTest drops its copies, and its fields() callers now receive widgets rather than subtitles, so they probably need to read getSubtitle themselves. What the tests should pin down is that the existing journeys still reach views 900, 901, 103, 110 and 802 through the shared helpers.